EventLogger exposes two static entry points for the same analytics call. One is a short `log(value, info, error, event)` helper, and it does nothing but forward to `logEvent` with the same arguments. The paywall screen and the plan-fetching screen use the short helper everywhere, so the codebase has two names for one operation. That makes it unclear which one is canonical and whether they differ. I want a single way to log these analytics events, with every caller using it, and the redundant alias gone so it cannot creep back in.

Today EventLogger has a static `log(long value, String info, String error, String event)`. Its body is one line, a call to `logEvent(value, info, error, event)` with the arguments unchanged. The static four-argument `logEvent` is what ends up handing the event to `AnalyticsManager.getInstance().logEvent(event, params)`. There is also an instance method `logEvent(String event, Bundle params)` that calls the analytics manager directly. So `log` adds no behaviour. It is only a second name, and PaywallActivity and FetchPlansActivity call it rather than the method it wraps.

The need is consolidation, not a bug fix. Two spellings for the same call invite readers to wonder whether `log` filters, batches or formats anything. It does none of those things. New code may also split between the two names. I want to keep one name, and it should be the one that does the work.

The other way would be to keep `log` and inline `logEvent` into it. But `logEvent` is already the vocabulary of the lower layers. Both the instance method and `AnalyticsManager` use it. Keeping `logEvent` makes the naming consistent from the caller down to the manager. Deprecating `log` first instead of deleting it would only make sense if callers sat outside the project. These are app activities, so removing the alias outright is simpler. Deletion also means the compiler finds any call site I miss.

The callers need mechanical renames only, with the argument order kept the same. In PaywallActivity that covers the feature-list events, including the empty-list case. It also covers the product-handling event, both `event_app_sub_sync_buy_start` calls, and the subscribe-button pressed and failed events. The verify and sync-failed events in `onPurchasesSynced` change too, as do the close button, privacy policy and `onStart` shown events, and the plan activated and expired events. In FetchPlansActivity the premium available and not-available events and its own `onPurchasesSynced` event change. I must keep each argument in its slot. In some calls the product id goes in `info`, for example plan activated. In others it goes in `error`, for example plan expired. A careless swap would silently move data between analytics parameters. Other modules may still call `EventLogger.log` somewhere, and those still need a look. The build will fail on any I miss, which is the behaviour I want.

Edge cases are few, because `log` forwarded unchanged to the same static method. Event names, values and the `info`/`error` strings should reach the analytics manager exactly as before. That includes `e.getMessage()` in the sync-failure path, which may be null, and this change leaves that as it is. Overload resolution is not an issue. The remaining `logEvent(String, Bundle)` is an instance method with a different arity, so the four-argument static calls cannot bind to it.

For tests, the main thing to pin down is that the paywall and fetch-plans flows still emit the same events with the same parameters. Mocking or faking `AnalyticsManager` and checking the event name and bundle contents would cover this for a few representative paths: the screen being shown, a subscribe press with no product selected, and a plan marked expired. The rest is enforced at compile time. Once the alias is gone, no reference to `EventLogger.log` can build.